The share model wraps its two POST calls, recording share info and creating a static path, in explicit casts to PostRequest. It also imports that request class only to make those casts. The casts are noise: they hide the fluent call chain and make the code harder to read. Related classes across the app are getting the same cleanup. Behaviour and the requests sent must stay exactly the same.

ShareModel builds both requests the same way. It calls postRequest on the http util obtained from mRepositoryManager, then upJson with the Gson-serialized request object. Each chain is wrapped in a cast to PostRequest before execute is called with CreateContentShareResponse or CreateStaticPathResponse, and the result is then flatMapped into ShareData. The same cleanup is happening elsewhere: LmkjHttpUtil now calls postRequest("json.jhtml").params(...).execute(clazz) directly, and JsApi chains upJson straight into execute. That suggests the builder methods on the request type return the concrete request type, so the casts add nothing. I still want to confirm that the type obtainHttpUtil returns exposes postRequest with that generic return. If it doesn't, the code won't compile. That is the check that matters here, not runtime behaviour.

I'm removing the casts and leaving the chains otherwise identical. The paths, the JSON bodies and the flatMap logic stay as they are. Once nothing references PostRequest, its import goes too. I'm not adding wrappers or helper methods, because the aim is only readability. A test only needs to confirm the model still posts the same JSON to "/rest/common/share/recordshareinfo.jhtml" and "/rest/common/staticPath.jhtml" and maps the responses to ShareData as before. A successful compile is the main signal.